The catalog loader calls the spice manager through a method named `a`, which says nothing about what it does. Both the catalog package request and the sample request go through this unclear call. It should go through a clearly named call that tells a reader it runs the request with a cache key and duration. The loading behaviour itself stays the same, but the code becomes easier to read and maintain.

Right now both request paths in CatalogLoader hand a SpringAndroidSpiceRequest to `requestHolder.getSpiceManager().a(...)`, along with a cache key, a duration of -1L and a ResponseCallback<CatalogPackageCore>. The main path uses the key CATALOG_PACKAGE_KEY and the test path uses "sample". Given those arguments, `a` probably runs the request with caching. But the name `a` is unclear, and anyone reading the loader has to open the manager to find out what happens. The main path's onFailure also falls back to the cached catalog package, which makes the caching meaning important to get right.

I'll rename the call to `executeWithCache` and keep the arguments and callbacks exactly as they are. The method on the spice manager class has to get the same name, and any other callers of `a` need updating too. That work is in other files, and I still need to find every call site before the build passes. I'm not changing the -1L duration or the keys. A test should check that the catalog still loads, that the offline fallback to the cached package still fires on failure, and that the sample request still shows the error toast.